The waiting room screen and many neighbouring classes type their composable and coroutine callbacks with project-local interfaces (TwoArgFunction, ThreeArgFunction and siblings for other arities), not the Kotlin runtime's standard function types. Compose and coroutine APIs such as ComposeView.setContent, the restart scope and the modifier materializer are built around the standard Kotlin types. The local ones don't line up with them, which forces odd casts and can break at the boundary. These callbacks should use the standard Kotlin function types of matching arity, so they pass cleanly into library code with no change in behaviour.

WaitingRoomFragment builds its UI from several small lambda classes. RestartLambda, handed to the restart scope after endRestartGroup, and ScreenContent, which checks the skip bit, calls AppTheme.apply and returns UnitValue.INSTANCE, both extend kotlin.jvm.internal.Lambda but implement TwoArgFunction. The body passed to AppTheme.apply is cast to TwoArgFunction. So is the ComposableBlock given to composeView.setContent, and the result of ComposableModifierKt.materializer is held as a ThreeArgFunction. The Lambda base class already belongs to the Kotlin runtime, so the local interfaces are the odd piece. These entry points most likely expect kotlin.jvm.functions.Function2 and Function3, and the current casts and types don't match that.

The fix is to make the types agree with the runtime. I'll use Function2 and Function3 directly and import them from kotlin.jvm.functions. I could keep the local interfaces and bridge them with adapter wrappers, but that adds an allocation and an extra layer at every call site for no gain. The invoke methods already take and return Object, so implementing raw Function2 keeps the same shape. The generic arguments on the materializer result stay as they are, NodeUpdater<UiNode>, StateHolder, Integer and UnitValue, and only the outer type changes. The same goes for the (Function2) casts on the remembered body and the ComposableBlock. Only type names change; no call arguments or group keys do.

The substitution has to cover the whole codebase at once, or a value typed one way will be passed where the other is expected and fail to compile. That means FadeInFadeOutItem's transition field and constructor, which nests Function2 inside Function3. It also means the other lambda classes: ExitConfirmationLambda, EmailSupportAction, SwitchAccountAction, TotalCountContent, AccountsContentLambda, IntrinsicSizeFunction2 and SheetContentLambda, where OneArgFunction becomes Function1. It also covers IntPairCallback and the coroutine bodies in ConfMemberSubscriber and ScreenShareSubscriber, plus the one-argument and zero-argument cases: SingleArgFunction becomes Function1 and NoArgFunction becomes Function0. AccountsContentLambda imports unnamed.TwoArgFunction explicitly, and that import must be swapped. Whether the old interfaces can then be deleted still needs a look, since other files may refer to them.

Compilation is the main check. Beyond that, a test should confirm that the waiting room still composes when setContent gets the block. It should confirm the restart lambda is invoked on recomposition and returns UnitValue.INSTANCE. It should also confirm that the skip path (flags & 11 == 2 while skipping) still calls skipToGroupEnd rather than rendering the theme.